On the top-up detail screen, dates of afternoon or evening top-ups show the wrong hour. A top-up made at 14:12 does not display as 14:12. Times should come out in 24-hour form, so that users see when a top-up actually happened.

DetailPresenter builds the top-up date with Helper.getDateFormat. It parses with the pattern "yyyy-MM-dd hh:mm" and formats with "dd MMMM yyyy hh:mm". In SimpleDateFormat-style patterns, hh is the 12-hour clock field and there is no am/pm marker. So the output for 14:12 comes out as 02:12, with nothing to tell it apart from a morning time. The stored date is a 24-hour value, so I want HH in both the input and the output patterns. An "hh a" output would fix the ambiguity but would not match the 24-hour data the screen receives. Both top-up branches in the presenter use the same pair of patterns, so I change both. One formats totallast and the other leaves it raw.

In MoneyTest I set the transaction date to "2026-05-04 14:12" before opening the detail screen. Then I assert that tv_date reads "04 May 2026 14:12". An afternoon hour is what catches the 12-hour regression. The month name probably depends on the test locale being English.